Several setters in SettingEdit have parameter names copied from unrelated methods. The grant-location and Bluetooth timestamp setters, the user ID setter and the download ID setter all take a value called "isfirst", and the SpO2 data setter takes "ismentVec". These names mislead anyone reading or calling the code. Each parameter should be named after what it actually stores, with behaviour left exactly as it is.

Each of these setters just passes its argument to setLongValues, setValuseInt or setValuseBoolean under a fixed key: "isGrantLocation", "IniBluetoothTime", "spodata", "userid" and "downLoadID". The parameter names look pasted from other methods. A long timestamp called "isfirst" reads like a boolean flag, and "ismentVec" has nothing to do with SpO2 data. I will rename them to time, isSpoData, userId and downloadId so each signature says what it holds.

I will leave the storage keys alone. "isGrantLocation" also reads like a boolean even though it stores a long, but renaming a key would orphan values already saved in SharedPreferences. I will also keep the method names, including the awkward setValuseBoolean and setDownUpdataID, because callers elsewhere probably depend on them, and renaming them is a separate task. Java parameter names are not part of the call contract, so no caller has to change, and nothing outside this file should need editing. There is nothing new to test: the behaviour is unchanged, so a successful compile plus any existing round-trip checks on these getters and setters is enough.